The shared click listener used by several screens no longer compiles. It imports a staff admin single-select holder and a routing navigation helper that do not resolve in this module. It reads an event dispatcher and a navigation method under names that the real classes do not expose. It passes due ids where the payment events expect a different numeric type. The file should build against the current holders, the AndroidX navigation library and the payment event classes. The tag-based behaviour must stay exactly as it is: partial-pay, embedded and redirect handling for dues, and navigation to country selection.

ClickListener switches on `tag` and acts on `target`. In the dashboard-dues branch it recasts the holder's item to DashboardDueItem on every read. It dispatches OpenPartialPayBottomSheet when `partialPay == true`, so a null flag counts as false. Otherwise it dispatches GenerateOrder when `paymentMode` is "EMBEDDED", and FetchRedirectUrl in every other case. Each event gets the due id, RequestType.TICKET and the amount passed through MathUtils.roundPrice. In the country branch, when the widget is clickable, it navigates to countrySelectionFragment with CountrySelectionFragmentArgs built from `selectedCountry`.

The file fails to build because several references point at nothing real. `staff.AdminSingleSelectHolder` and `routing.NavHelper` do not resolve. The admin single-select row is really ChooseSingleCityViewHolder in app.ui.holders. It binds an AdminSingleSelectItem, exposes `eventDispatcher`, and attaches `ClickListener(this, 26)`. Navigation here is androidx.navigation.Navigation, whose findNavController(View) returns a NavController. That controller has `navigate(int, Bundle, NavOptions)`, not a method called `n`. The dues holder probably exposes its dispatcher as `dispatcher` rather than `eventDispatcher`. That needs a check against DashboardDuesViewHolder. The payment events probably take a Long id while `dashboardDues.id` is an Int, so the id needs a `.toLong()` at each of the three dispatch sites.

I plan to keep the local names by importing under aliases: ChooseSingleCityViewHolder as AdminSingleSelectHolder, and Navigation as NavHelper. That leaves every cast and `NavHelper.findNavController(...)` call in the body untouched, and keeps the fix confined to the imports. Renaming each use site is the other option the code suggests. It would touch many more lines for no behavioural gain and risk missing one in a long `when`. The call to `.n(` must still become `.navigate(` with the same three arguments: destination id, args bundle and null options.

On edge cases, widening Int to Long is lossless, so the ids the events carry do not change in value. roundPrice already takes a Long amount, so the amount arguments stay as they are. The null-as-false handling of `partialPay` and its precedence over payment mode stay exactly as written. The branch order is unchanged too. The `isClickable` guard on the country widget still decides whether navigation happens at all. Other files that referenced the old helpers probably need the same retargeting. Any remaining callers of the vanished staff and routing packages still need a look.

A test should first confirm that the module compiles. It should then pin down the dues branch. With `partialPay` true, the dispatcher receives OpenPartialPayBottomSheet carrying the Long id, TICKET, the rounded amount and the payment mode. With it null or false and the mode "EMBEDDED", it receives GenerateOrder. With any other mode, it receives FetchRedirectUrl. For the country widget, a test should check that a clickable widget navigates to countrySelectionFragment with a bundle equal to the args' `toBundle()`, and that a non-clickable widget does not navigate.